Refreshing the meeting history wipes the list whenever the load fails, so one network hiccup leaves the user looking at an empty history. A failed refresh should keep what was already shown, and a cancelled refresh should stop cleanly without touching the list.

Today refreshMeetHistory wraps client.loadMeetHistory in runCatching and falls back to emptyList() on any failure. It then assigns the result to meetHistory.value. The list is replaced rather than merged, so every failure clears entries the user could already see. runCatching also catches CancellationException. A cancelled refresh is therefore treated like an ordinary error: it writes an empty list and returns normally instead of letting the coroutine stop.

I'll switch the fallback to getOrElse. It rethrows CancellationException and otherwise returns the current meetHistory.value, so assigning that back changes nothing. I'm keeping the runCatching shape, because it matches the ride history reload, which already falls back to its own current value. The feed and profile loaders are getting the same cancellation and cached-data treatment. Tests should check three things: a failing load leaves a previously filled list intact, a successful load still replaces the list, and cancelling during the load propagates without modifying meetHistory.